LocationSelectActivity no longer compiles. It still passes tabType to the region list adapter constructor, and it posts LocationSelectedEvent using selectProvinceId, selectCityId and selectCountryId as the named arguments. Neither matches the current parameter names of the adapter or the event. The province, city and district selection screen needs to build again and behave exactly as it did before.

The activity builds the region list adapter in three places: the province, city and district levels. Each passes the current selection id and a named tabType of 1, 2 or 3. When the last level is picked, it posts a LocationSelectedEvent with named arguments selectProvinceId, selectCityId and selectCountryId, plus the three names. Those named arguments no longer match the parameters the adapter and the event declare, which are probably type, provinceId, cityId and countryId. Because Kotlin binds named arguments by name, every one of these calls fails to compile.

I could rename the parameters back in the adapter and the event. I won't, because other code in the project probably already depends on the new names. Renaming at the call sites is the smallest fix, and the values passed stay exactly the same, so behaviour does not change. The name fields and the rest of the event call need no edits. I should still search the project for other places that construct this adapter or event with the old names.

A test should check two things. The adapter's level is still 1, 2 and 3 for province, city and district. The posted event carries the selected ids under the matching fields, so a city id never lands in the province slot.